When fragment layouts are popped off the stack, whether back to a given layout class or by a number of levels, the removed layouts are never told they are finishing and the layout that becomes visible again is never told it is showing. Popping to a class that is not on the stack also crashes. Layouts need these lifecycle notifications to release or refresh state, and that call should be a no-op instead.

Both pop paths in FragmentLayoutManager only manipulate views. The class-based one maps each child's class to its index, reads that index as an Integer and immediately uses it to fetch the view to show, so a class that is not present unboxes null and throws. Returning early when the lookup misses is the least surprising behaviour. It then makes the target visible, focuses it, and walks children, removing each until it reaches depth. finish(int depth) removes the last child depth times. Neither path calls anything on the layouts, so BaseFragmentLayout subclasses cannot clean up or react to regaining the top position.

I want each removed view that is a BaseFragmentLayout to get onFinish() right after removeView, and the newly exposed view to get onShow() once, after the loop. onShow should fire only if something above it was actually removed: in the class path that means depth < childCount - 1, and in finish it means depth > 0. Otherwise an already-top layout gets a spurious show. I should confirm that BaseFragmentLayout really exposes onFinish and onShow with these meanings, and check what finish does when depth exceeds the child count. Tests should pin the missing-class no-op, the order of onFinish calls, and that onShow is not called when nothing is popped.